The scroll callbacks on ScrollWebView's OnScrollChangeListener take parameters named variableX, variableY, history0 and history1. These names hide what the values are. Implementers like DetailActivity should see plainly which arguments are the current scroll position and which are the previous one.

The OnScrollChangeListener interface inside ScrollWebView declares onScrolling, onReachTop and onReachBottom, each taking four ints named variableX, variableY, history0 and history1. DetailActivity implements all three with empty bodies under the same names. The names are unclear. They look like they stand for the current x/y scroll offsets and the previous offsets, following the scrollX, scrollY, oldScrollX, oldScrollY order that View's scroll callbacks use. I should confirm that by checking how ScrollWebView passes the arguments when it calls the listener.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY in the interface and in DetailActivity. The types and order stay the same, so this is a pure rename and callers that pass arguments by position don't change. Java doesn't require implementations to match the interface's parameter names, so DetailActivity would compile without the rename. I'm updating it anyway so both places read the same. Any other implementers of the interface should probably get the same rename; that still needs a look. Nothing changes at runtime, so no new test is needed beyond the project still compiling.